The 1189 device screens pass a bare 1 to getNetDate to pick the HTTP method, next to a second bare number that is the reply tag. Readers can't tell which argument means what. The method should be named at every call, with requests behaving exactly as they do now.

Every 1189 activity, this timer-defence screen included, builds its params and calls getNetDate with a URL, the payload, a literal 1 and a request tag. In most of them the tag then selects a branch in netSuccess, though Programming1189Activity parses every response the same way whatever tag it carries. Here the query passes tag 0 and the save passes tag 1, so both numeric arguments are 1 on the save call. That invites mixing them up. The existing comments only explain the trailing tag, and the 1 probably means POST. I'll replace it with a named POST constant that these activities can reach through their base class, BaseActivity or BaseProgrammingActivity.

The constant must carry the same value getNetDate already treats as POST, which I still need to confirm. Otherwise every request silently changes method. The tags stay untouched, since netSuccess depends on them. The same swap goes into every sibling 1189 screen so no bare 1 is left. A test should check that the query and the save still send the same method and the same tags as before.